Several AI feature tasks (text-to-image, HD, painting, video effect, video template) have no pre-processing step, yet each one spells out its own anonymous pre-process factory that passes the request through with an empty sub-flow result. The copies invite drift and clutter every task. I want one shared pass-through pre-process that these tasks reuse, with behaviour left exactly as it is today.

Right now TextToImageFeatureTask overrides createPreProcessFactory with an inline object implementing IPreProcessFactory<TextToImageGenReq>. Its preProcess just returns PreProcessResult(req, SubFlowResult()). HdFeatureTask, PaintingFeatureTask, VideoEffectFeatureTask and VideoTemplateFeatureTask each carry the same object, typed to their own request. The only difference between the copies is the type parameter, so a generic class next to IPreProcessFactory and PreProcessResult, bounded by Req : IAIFeatureGenReq like the interface, covers all five. I'd rather do that than put a default body on the interface or in BaseAIFeatureTask. A default there would let a task that really needs pre-processing skip the override silently. An explicit opt-in keeps that choice visible at each task.

Each task then returns NoPreProcessFactory() and drops its SubFlowResult and PreProcessResult imports. The shared class must build a fresh SubFlowResult on every call, as the inline objects do, rather than reuse one instance, in case the result is mutated later. The painting task's comment about the mask being uploaded by the page still applies, so it stays. A test should check that preProcess returns the same req instance and an empty SubFlowResult. It should also check that TextToImageFeatureTask's factory still yields that result.